Several DataSource methods carry names and parameter names that have nothing to do with what they do. fetchBanners posts to the love-assets endpoint. queryMessages loads love-wallet details by page. queryMoreRecords performs a donation. cancelOrder buys an invitation. resetPassword fetches recommended products. The same holds for fetchLoanInfo, fetchCoinDetail and fetchStatus. Callers cannot tell what a call does without reading the URL, and the repository's comments describe behaviour that no longer applies. Each of these operations should be named after the endpoint it really hits, with parameter names that match the request keys, and behaviour should stay exactly the same.

In RemoteDataSource, eight methods post to invitation, love-wallet, leaderboard and donation URLs under names that suggest banners, messages, orders, passwords and coin details. fetchBanners(position) sends its argument as the token to getLoveAssetsUrl. queryMessages(userId) sends userId under the "page" key. queryMoreRecords(keyword, startTime, endTime) maps those arguments to "ids", "investmentId" and "amount" on getDonateUrl. cancelOrder(marketId, orderId) sends "walletId" and "amount" to getInvitationBuyUrl. The request itself is correct in every case; only the names lie. Some DataRepository comments also describe a cancel-versus-place asymmetry and loan-history routing that have nothing to do with what these methods now forward.

I rename each method after its endpoint and each parameter after the key it fills. The new names are fetchLoveAssets, fetchLoveWalletDetails, donate, fetchLeaderboard, buyInvitation, fetchRecommendProducts, fetchExperienceWallet and fetchInvitationOrder. Parameters become token, page, ids/investmentId/amount, type/status, walletId/amount, id and type. Everything else in each method stays identical: the URL factory call, the response parser (whole(...) or MESSAGE), the keys passed to params(), and the argument order. A rename is the right tool here. Adding correctly named wrappers and keeping the old names would leave two ways to make the same call, and the misleading names would stay on the interface.

The interface is what forces everything to move together. DataSource declares all eight, so its signatures change, along with LocalDataSource's empty stubs and DataRepository's forwarding methods. In the repository, the parameter names had drifted yet again from both the interface and the remote side, for example cancelOrder(orderId, authToken) and queryMoreRecords(token, phone, phoneCode). They get the same names as the interface. The stale comments about placeOrderDetailed, placeMarginOrder, queryLoanHistory and submitLoanOrder shrink to the plain "Always goes to the primary source."

Every caller of the old names, probably presenters or view models, also has to switch to the new names. The compiler will find them, since the old methods disappear from the interface. The argument order at each call site must stay the same. That matters most for the two- and three-string methods: a caller that had been passing values in an order that happened to match the request keys should keep doing so. I should check whether any call site passes arguments in the order the old parameter names implied rather than the order the request keys need. If one does, that is an existing bug, and the rename would not cause or fix it.

Tests should pin down that each renamed RemoteDataSource method still posts to the same URL with the same key/value pairs in the same positions. For example, donate("1","2","3") must produce ids=1, investmentId=2, amount=3, and fetchLoveAssets must pass its argument as the token. A repository test should confirm that each method forwards to the primary source with its arguments unchanged.